The repeat toggle in the player does not cycle through modes. Every tap acts as if repeat were off, whatever the saved setting is. The shuffle/playlist mode is also stuck on sequential and ignores the playlist. Both controls should follow the user's actual saved settings.

In the click handler for `indicator_repeat_box`, the switch is hard-coded on `RepeatMode.OFF`. So it always takes the OFF branch, and the repeat mode can never move past its first step. The fix is to switch on the repeat mode saved in the shared preferences under `PREFERENCES_NAME` / `REPEAT_TAG`, defaulting to `RepeatMode.OFF.name()`. That way each tap moves from the mode actually stored. Reading the preference, rather than keeping a field, matches how the setting is persisted. I still need to confirm that `setRepeatMode` writes the same key. Also, `valueOf` throws if the stored string is not a valid enum name, so the stored values need a check.

`getPlaylistMode` has the same kind of bug. It sets `result` to `SEQUENTIAL` right before an `if (result == null)` check that falls back to `playlist.getPlaylistMode()`. The fallback therefore never runs. Starting `result` at null brings that path back.

Tests should check that repeated taps cycle through all repeat modes starting from the stored value, and that the playlist's mode is returned when a playlist exists.